When an event is saved in the edit screen and it has no partner, or nothing changed that needs a message, the save never syncs and the screen stays open. Saving should always sync and close, and only stop when the data is missing.

makeChangeMessages in EditEventController returns n_2.h to end the save chain. It returns f2.b_2.g(data) to carry on to sync and finish. Right now, in the branch that handles a missing partner or empty change texts, it returns n_2.h, and a comment there even says sync and finish won't run. The later "get my partner" path can also fall through to the final n_2.h when its inner condition doesn't hold. So a perfectly ordinary edit, with no partner or no change to report, silently drops the sync and leaves the user on the screen.

I'll change that early return to f2.b_2.g(data). I'll also add a return of f2.b_2.g(data) at the end of the partner block, so only the truly missing-data case reaches n_2.h. The doc comment needs to match. I don't want to rework the chain itself, only which value each branch returns. Tests should check that saving with no partner, and saving with no changes, both sync and close. They should also check that missing data still stops the chain.